After a uniform block grows and reallocates its buffer, uniforms that did not change since the last update keep their old values in the old buffer. The new buffer stays zeroed in those spots, so shaders read zeros. Every uniform's value should survive a reallocation.

In updateNow, if needsToBeReallocated() is true, reallocate() runs first, because it rebuilds the offset map that the loop over individualBuffers depends on. The loop then uploads only entries whose trackedResource.requiresUpdate() is true. The new buffer probably starts zeroed, so any uniform that was not dirty this frame is never written into it and reads back as zero afterwards. Adding a new uniform is the usual trigger. It forces a reallocation while the existing, unchanged uniforms sit in the old storage.

The simplest fix is to record whether a reallocation happened and treat every uniform as needing an upload in that case. The batching logic then groups contiguous uniforms into runs as it already does. I could copy the old buffer's contents across instead, but the offsets change during reallocation, so a raw copy is probably wrong. A test should add a uniform to a block whose other uniforms are clean, call updateNow, and check that the earlier values are still there.